The payment flow in the shop dialog needs a tidy-up that changes nothing users see. Local names around the signing request and the pay call should follow the naming used elsewhere, and the order string handed to the pay call should be held in a value that cannot be reassigned. The signed request and the pay result must stay exactly as they are today.

Right now the dialog Base64-encodes `info`, splits the encoded string at its midpoint into two local halves, and builds `MD5Value` from them for the sign request. Later, `alipay.pay(info)` is called directly on a variable that is not final. I rename the two halves to `turnOrigin` and `turnOrigin2`. Each keeps the same substring bounds, and both feed the same nested `Const.MD5` call, so the "data" and "sign" pairs sent to the server stay byte-for-byte the same. Before the pay call I copy `info` into a final `orderInfo` and pass that instead. That keeps one fixed order string in hand if later code, such as a callback or inner class, needs to capture it. Marking `info` itself final would not work, since it is probably assigned along the way.

Nothing here should change behaviour. The other classes getting similar parameter renames, such as the `TradeInfo` constructor and the `gTMS` callback, keep the same field assignments. A useful test checks that the sign produced for a fixed `info` is unchanged, and that `pay` gets the same string as before.